Toast calls across the app pass bare numbers such as 0 or 1 as the duration argument to ToastUtil.show, for example after a successful login. A reader has to guess what those numbers mean. Each call should state its intended duration in a readable way, with no change in behaviour.

In LoginCheckEmailViewModel, after login succeeds, a delayed block gets the login_success string from BaseApplication.topActivity and calls ToastUtil.getInstance().show with a literal 0 as the third argument. That 0 is meant as a short toast, but nothing says so. The same pattern appears in the change-email activity, the event fragments, the feed detail and profile view models, and other places, where 1 means a long toast. I will replace the literals with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which hold exactly 0 and 1. That keeps behaviour identical and needs no new wrapper constants.

Each file needs an import of android.widget.Toast. I should only touch the duration argument. In the event fragments, a separate 0 check on the message id means "no message", and it must stay as it is. There is nothing new to test. A build plus a quick look that the login success toast still shows briefly is enough.